Several GUI screen classes, including the magnetizer and electrolyzer screens in this file and others such as the pump, matter, adv miner, canner and UU screens, cram constructors and overrides onto single lines. Annotations, signatures and bodies sit together, and constructors pack several assignments into one line. This departs from the normal multi-line Java style used elsewhere, is hard to read and review, and makes small edits produce noisy changes. The GUI classes should be reformatted into conventional multi-line style. Behaviour must stay exactly the same.

Right now GuiMagnetizer's constructor, getName and getResourceLocation are each written on one line, with the @Override annotation inline. The nested Electrolyzer class does the same, and also has its drawForeground one-liner that draws menu.base.energy plus " EU" at 74, 40 in colour 4210752. The drawBackground override in GuiMagnetizer is already multi-line. The same compressed pattern runs through sibling screens such as GuiPump, GuiMatter, GuiAdvMiner, GuiCanners and GuiUu, so the fix is a formatting sweep across these GUI classes rather than a local tweak.

I'm expanding each member so the annotation sits on its own line, the signature follows, and the body is indented inside braces, with a blank line between members. I could leave the short getters as one-liners and only split the longer methods, but that keeps two styles in the same class, and the already-expanded drawBackground shows which one should win. Where a constructor chains several field assignments, as in the Base classes of GuiCanners and GuiUu, each assignment goes on its own statement line. An overly long builder call gets wrapped at its argument.

The edge case is semantics. Every string literal, translation key such as "block.ic2.magnetizer" and "block.ic2.electrolyzer", texture path, coordinate and colour value must come through byte-for-byte identical. Argument order in super calls must not change. There is no logic to test. The check is that the project compiles and the screens render and label as before, and a whitespace-insensitive comparison should show no token differences.